The database test class has grown beyond the database itself. Alongside the basic storage checks, it carries long scenario tests that imitate how the home screen, the statistics screen, the ranking code and the heart award logic query and update their daily rows. These are written against the raw query builder with cryptic calls. They are hard to read and break whenever a feature changes how it queries. I want this class to cover only the database itself, with feature behaviour tested from the feature's side. Separately, the push tests should confirm that a like notification meant for another user never appears on this device.

Today the database test class has two scenario tests on top of its storage checks. The first, dayRowsAreSummedAndSplitByDay, seeds app detail rows for two packages, one of them yesterday, and then repeats queries in the form that HomeFragment, AppHelper.buildTodaySort, SortSingleton and StatisticsActivity use. It sums today's counts through both the AppDetail properties and the generated HWAppDetail_Table. It reuses one From across a two-day loop. It splits the day into a pie list and an "other" list around a threshold of 5 percent of the day's total, and it bumps today's row through DBHelper.findRow, expecting the overall sum of 144. The second, todaysAwardRecordIsFoundAndUpdated, saves a HeartAwardRecord for today, looks it up the way AwardUtil does, increments pkCount, saves again, and checks that exactly one row exists with a count of 1.

The problem is what these tests are tied to. They copy each caller's query by hand, through builder calls like n.a, j.b, j_2.b and the a, b, c, d comparisons, whose meaning is unclear from the names alone. If a feature changes its query, the copy here keeps passing and tests nothing real. A failure is also hard to read, because nobody can tell which comparison means "at least" and which means "before". The behaviour they care about is real: today is bounded by DayBounds, yesterday's rows stay out of today's sum, an update lands on today's row and not yesterday's, and a save after a lookup updates the row instead of adding a second one. That behaviour belongs with the features. Those tests should exercise the real code paths rather than copies of their queries.

So I will take both scenario tests out of this class and drop the imports that only they needed: DayBounds, ArrayList and the builder classes g_2, j, j_2 and n. The start() setup and the detail(...) helper stay, along with Arrays and List. Before I finish, I need to check whether the remaining tests still call detail(...) and still use the HeartAwardRecord_Table import. If nothing does, they should go too, so the class does not keep dead code.

The other option would be to keep the tests and only rename or comment them better. That still leaves hand-copied queries drifting away from the code they claim to describe, so I prefer to move the checks to the feature side, where they call the real method. I still need to confirm that the day-split sums, the pie and "other" partition, the today-row update and the single award record per day are each covered from the feature side. Otherwise removing them here loses coverage.

The edge cases those checks must keep covering are these. A row an hour into yesterday must not count toward today. The day's upper bound is the start of tomorrow, so a row at exactly that instant belongs to the next day. A package whose count is below the pie threshold but above zero goes to "other". An app with a zero count appears in neither list. Looking up today's award record and saving it twice must leave one row, not two.

In the push tests, rankingLikeIsStoredAndOpensTheRankingOfItsType only proves the positive case. I will first send PushUtil.likeNotify to a different target user, let Cloud go idle, and assert that no notification is posted. Then the existing send to "u-target" goes ahead as before. That pins down that a push addressed to another user's installation does not reach this device.